The generated binding classes such as CardTextBindingImpl cannot be inflated the normal way. Their only constructor asks the caller to pass every child view in by hand, and it takes an unclear component type instead of the data binding component. The lifecycle overrides also carry opaque single-letter names where the data binding runtime's executeBindings, invalidateAll, hasPendingBindings and requestRebind are expected. These classes should be constructible from just a component and a root view, and they should fully satisfy the standard ViewDataBinding contract so the framework can drive them.

Right now CardTextBindingImpl has one constructor. It takes an `e1.c_2` component plus the root and five views (a CardView and four TextViews) and forwards them to the superclass. Its overrides are named `b()`, `g()` and `e()`. `g()` sets `mDirtyFlags` to 0x1 under the lock and then calls `j()` outside it. `b()` clears the flags, and `e()` reports whether any flag is set. Nothing resolves the views from a root, so whoever creates the class has to find them first. The names do not line up with ViewDataBinding either, so the class probably doesn't satisfy its abstract methods. Notably, it has no `setVariable` or `onFieldChange`.

I'll add the conventional pair of constructors. The public one takes a DataBindingComponent and the root and calls `mapBindings` with 5 slots and `sViewsWithIds`. The private one casts the slots into the existing view constructor. Slot 0 is the CardView, then 3 is the title, 1 the value, 4 the subtitle and 2 the footer. This order has to match the ids that the view map assigns, so I need to check it carefully, because a swapped TextView still compiles. After that the private constructor sets the flags to -1 and clears the root card's tag. It then calls `setRootTag(root)` and `invalidateAll()`. I'm keeping the explicit-view constructor for callers that already hold the views.

Next I rename the overrides to `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `j()` becomes `requestRebind()`. There are no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. The sibling bindings (ShapeImage, IconText, ProfileForm) need the same treatment. A test should inflate the layout through the root-only constructor and assert that each field refers to the view with the expected id. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.